Many job tests reset the stub backend by hand-building a POST to its /_control/reset endpoint. Some rely on a `base` field and some call `Backend.start()` inline, and none of them check the response. A failed reset would go unnoticed. Tests should have a single, checked way to put the backend back to its seed state and log before each case.

Today `Backend.start()` already resets the server when a base URL is already known. It opens an HttpURLConnection, POSTs to "/_control/reset" and throws IllegalStateException("backend did not reset") on a non-2xx code. The tests don't reuse that. They each call `SignIn.http("POST", base + "/_control/reset", null, null)` or the same call with `Backend.start()`. That duplicates the URL path and skips the status check. I'll move the reset logic into a private `reset(String baseUrl)`, have `start()` call it, and add a public no-arg `reset()` that does `reset(start())`. Going through `start()` means a test that hasn't started the server yet still gets one. When the server is already up, `start()` resets it once, and then `reset(start())` posts a second reset. That's harmless but redundant.

Every job test that resets needs to switch to `Backend.reset()`: PushJobTest, StoreSearchJobTest, StoresJobTest, ArGameJobTest, ConsentsActivityTest, ReportJobTest, OrdersJobTest and GamesJobTest. After the switch, some of them probably no longer need their `base` field, which is worth a look. The tests themselves should still pass with seeded state. A non-2xx reset should now fail loudly.